The StartApp runner launches MainActivity on Robolectric's default device. That device's screen size and density look nothing like a real phone, so the saved screenshot and the on-screen layout aren't representative. The run should use a typical phone's width, height and density instead.

StartApp is a Robolectric test that runs under RobolectricTestRunner with native graphics mode. It launches MainActivity with Oxford as the location and the server in stubs/. It prints the texts on screen and writes target/screenshot.png. It sets no device configuration, so Robolectric's default qualifiers apply, and the rendered screenshot probably comes out at a size and density that don't match a phone. Anyone judging the layout from that image gets a misleading picture.

The simplest fix is a class-level @Config with explicit qualifiers. I'll use w360dp-h640dp-xxhdpi, a common phone profile. Putting it on the class means every test in StartApp shares the same device, and I don't have to resize the window in code. I'll also update the Javadoc so it says the device has a phone's size and density. To check it, the screenshot's pixel dimensions should reflect 360×640 dp at xxhdpi, and the texts should print as before.